The parameters of ObjectParser.parseAs are named paramObject and paramString, which says nothing about their roles. The first is both the type hint and the fallback when parsing fails, and the second is the raw text. Rename them to say this, with no change in behavior, so readers and callers don't have to trace the method body to learn it.

Right now parseAs looks at the runtime type of its first argument. If that argument is a Long, Integer, Double, Float, Byte or Boolean, it parses the string with the matching parse method. Otherwise it returns the string as is. If parsing throws, the catch swallows the exception and the method returns the first argument. So that object does two jobs, type template and fallback value, and "defaultValue" captures both better than anything type-only like "template". The string is just the input, so "text" fits. This is a pure rename of locals. Nothing outside the method body is touched, and callers pass arguments by position, so they need no edits. The same naming cleanup probably runs through neighboring classes, replacing generic param names and numbered string-table fields.

I keep the logic exactly as it is. That includes Boolean.parseBoolean never throwing, and unrecognized types returning the raw string. A test, if any, should confirm behavior is unchanged: a valid numeric string parses to the hinted type, a bad one returns the default, and an unknown type returns the text.